The level-list thumbnail loader no longer builds. It still uses the old names for the sound player, the selected-piece marker, the solve-time store, the list item, the colour source, the text label, the board converter, and several members on the game manager, session, card and game view. The rest of the project has already moved to the current names. I want this loader updated to match those APIs so the level picker builds again and behaves as before. That means the same thumbnails, colours, titles, hole counts, solve times and completed badges, and the card still goes onto layer 7.

When the loader opens the level list, it stops any playing sound and clears the selected piece's marker. It then collects the boards for the current category, either from the store's layout table for category 91 or from the per-category map. Each one is turned into a BridgeBoard, and any layout that fails to convert is skipped. Next it looks up stored solve times and draws a 192 by 192 thumbnail per level, cycling the background colour only when the game code is 0. Finally it builds the header and title, fills the card and adds it to the game view. The logic is sound, but nearly every external reference uses a name the rest of the code has dropped. Neighbouring classes already use ColorPicker.currentColor, GameManager.sansTypeface, GameManager.imageLoader as a MultiTypeHolder, TextBlock, and redraw on sprites, so this file is the odd one out.

I'll keep this to a rename and leave the control flow alone. Each old reference maps onto its current counterpart. The sound player becomes AdSession with stopAll. The selection becomes an ImageNode whose blinkNode is stopped. The record store becomes MultiTypeHolder.getRecord returning a RecordEntry with time. The board converter becomes OverlayUtils.fromSnapshot, and layout/base keys become layoutId and level. The list item becomes ButtonStyle. Colour cycling goes through ColorPicker.pickOtherColor. The label becomes TextBlock, and the view calls become removeFromLayer, addToLayer, pauseDrawing and resumeDrawing. The j$ ConcurrentHashMap import becomes the plain java.util.concurrent one. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no gain.

The item mapping needs the most care because the field meanings move around. The thumbnail goes into background and the completed badge into highlight. The level number goes into rows, the colour into score, and maxLines into cols. The "--:--" placeholder and the formatted time now go into subtitle, while the hole count from formatHoles goes into label. Before, subtitle held the hole text, so I have to make sure the time and hole strings don't get swapped. On the header, the target exposes getX/getY, bounds and padding where it used to have getLeft/getTop, padding and border. It also no longer carries headerHeight or titleWidth fields, so titleWidth becomes a local value and headerHeight is passed straight to the TextBlock. The icon goes into iconBitmap and iconPos.

There is a side effect to check. The loader creates a ColorPicker just to pick colours when the game code is 0. That constructor now leaves the static instance untouched, so building one here won't hide an already open colour panel. I'd still like to confirm nothing else relied on the old reset. The imageCache.f cast also changes to MultiTypeHolder for scaleBitmap, and I should make sure that field really holds that type at runtime.

Some edge cases must keep their current behaviour. When no level has a stored time, solutions stays null rather than an empty array, so every item shows the placeholder and no badge. The session.board.c cast to BridgeBoard for the variant has to stay as it is. resumeDrawing still runs in a finally block, so the pause/resume pair stays balanced even if addToLayer throws. The comments that mention the old names need updating so they don't point at classes that are gone.

For tests, I'd open a category with a mix of solved and unsolved levels. The checks are that subtitle holds the formatted time only for solved levels, highlight is set only for those, and label holds the hole count. Items should come out in ascending level order, and a board that fails to convert should be skipped. With game code 0, neighbouring items should get colours from pickOtherColor. With any other code, every item should get ColorPicker.currentColor. Category 91 should load from the layout table, and after loading the card should end up on layer 7.